In the car info form, picking a new brand keeps the series chosen for the old brand. The form can then show a mismatched pair, for example BMW with Audi A4L, and may save it. After a brand change, the series should go back to "not set" until the user picks a series that belongs to the new brand.

There are two CarInfoActivity classes, one extending BaseActivity and one extending Activity (the older form, in the activity package). In both, the brand list's onItemClick sets car_brand's text and stores carBrandID. It then starts GetCarBrandSeries for the new brand but never touches carSeriesID or the car_series label. So the old series stays in memory and on screen, and the inline comments even describe that. The fix is to clear carSeriesID and set car_series back to notSetting in the same handler, before the series fetch starts. I'm not waiting for the fetch to finish to reset it, because until a new series is picked the old one is simply wrong. I'll update the comments in both classes so they describe the new behaviour.

The test drives the older form. It signs in, opens CarInfoActivity, picks 奥迪 and then 奥迪A4L, and checks that car_series reads 奥迪A4L. Then it picks 宝马 and checks that car_series reads 请设置, which is probably what notSetting holds and should be confirmed. The existing newer-form test already checks that carSeriesID reaches the server empty. This new test covers the visible label on the older screen.